The OPC UA connection test's result handler still uses the old busy-dialog class and the old selection-listener interface, while the rest of the app is moving to a single shared wait dialog and a renamed index-listener interface. Bring it in line so that finishing a connection test closes the same wait dialog that starting it opened.

Right now ResultListener implements SelectionListener and, in onIndexSelected, calls BusyDialog.dismissInstance(). It then clears owner.testRunning, re-enables the button and calls owner.showConnectionTestResult(index). ConnectButtonListener now opens the dialog with WaitDialog.showInstance. AbstractDataView declares its callback as IndexListener. So this class has to dismiss WaitDialog and implement IndexListener, otherwise it would close the wrong dialog or fail to type-check. I am keeping the order inside onIndexSelected as it is: dismiss first, then reset the flag and the button, then show the result. The EIP counterpart, ValueCallback, orders things differently, but I am not copying that here.

The rename is only an import and an interface change. onIndexSelected keeps its signature, so I assume IndexListener declares the same method, but I still need to check that. I also need to check that every other user of SelectionListener and BusyDialog has moved over. A test should confirm that after onIndexSelected the wait dialog instance is dismissed, testRunning is false and the button is enabled again.